The shared settings object is out of step with the rest of the app. The reader font scale and speech rate are stored as doubles and the muted keywords as one string, but the settings flow and the preference edit blocks treat them as floats and a set of strings. The Java edit blocks cannot reach the keys as plain static fields. The sync and data helpers still use the old article and folder types. They need to work on the current items, sources and reading lists: delete a folder while keeping its sources, and soft-delete sources and reading lists.

Today AppSettings declares readerFontScaleKey and speechRateKey with doublePreferencesKey and mutedKeywordsKey with stringPreferencesKey. The new PreferenceStore reads these keys with 1.0f and emptySet defaults. The Java edit blocks put floats into speechRateKey and readerFontScaleKey, and they add to or remove from a Set under mutedKeywordsKey. The key types have to match what is read and written. So the two scale keys become float keys and the muted keywords become a string-set key. FloatPreferenceSetter, SearchQueryUpdater and LongPreferenceSetter reach AppSettings.speechRateKey, syncFolderKey and lastSyncAtKey as static fields from Java. Without @JvmField those would only be getters on the object instance. I add @JvmField to exactly the keys the Java side and PreferenceStore touch outside Kotlin. The suspend helpers get @JvmStatic for the same reason.

The data helpers are the other half. updateRefreshInterval currently calls clearRefreshInterval and then setRefreshInterval, with a comment about ordering. That no longer describes what callers need. The operation is now: delete the folder with this id, and leave its sources in place but outside any folder. I call removeSourcesFromFolder before deleteFolderRow. That way no source still points at a folder row at the moment it disappears. Reversing the order would probably leave sources referencing a missing folder, or trip a constraint. The function and parameter names, updateRefreshInterval and intervalMinutes, no longer describe the job. I keep them as they are for now, because callers elsewhere still use them and that needs a look. The doc comment states the real behaviour.

recordSyncTime now takes a ReadingList. It clears the list through clearReadingList and then writes it back via ReadingList.copy(folder, now, now). saveArticleState takes a Source. It calls deleteSourceItems(now, article.id) and then updateSource with updatedAt and deletedAt both set to now. In both helpers I read System.currentTimeMillis() exactly once and pass that value everywhere. This keeps updatedAt and deletedAt equal after the soft delete, and the comments say so. Two separate reads could differ by a millisecond and break that equality. I should check that ReadingList.copy takes its positional arguments in the order that actually lands on updatedAt and deletedAt.

formatCitation and publicationYear move from Article to Item. Item exposes summary instead of abstract and published instead of publishedAt, so those references change. The citation format type now comes from app.data.ExportFormat, imported under the CitationFormat alias so the existing signature still reads naturally. The RIS branch keeps ER as the last line and adds the AB line only when the summary is non-empty. publicationYear still uses the device's default time zone, so items published near New Year can show different years on different devices.

One edge case worries me. Existing installs may already hold double or plain-string values under "readerFontScale", "speechRate" or "mutedKeywords". Reading those names with the new types could fail or return nothing. I need to check how PreferenceStore behaves on such data and whether a migration is needed. The other helpers around the store also need a look for any remaining use of the old key names, since everything now goes through AppDataStore.

Tests should cover several behaviours. Float values written by FloatPreferenceSetter for kind 0 and for another kind should land in speechRateKey and readerFontScaleKey respectively and read back through the settings flow. SearchQueryUpdater should add a trimmed, lower-cased keyword and remove one exactly as given. A blank query should leave the set unchanged. The sync folder should store and clear. lastSyncAt should be overwritten. For the DAO helpers, I want to check call order and that one timestamp is shared: updatedAt equals deletedAt, and deleteSourceItems receives the same value. For citations, AB should come from summary, ER should stay last, and the year should come from published.